When the application runs as a Spring Boot-style fat jar, the updater cannot work out the path of the running jar. Code-source URLs of the form "jar:nested:/path/app.jar!/..." are not turned into a file path. They should resolve to the jar on disk, the same as "jar:file:" URLs already do, so self-updating works in that layout.

Right now, for a "jar" scheme URI, the code takes the decoded scheme-specific part, cuts it at the first '!', and passes the rest back to URI.create. Only a "file" result then becomes a Path. Newer Spring Boot loaders report "jar:nested:/x/app.jar/!BOOT-INF/classes/!/", so the inner URI has the scheme "nested". That fails the file check and no jar path is found. There is a second problem. getSchemeSpecificPart decodes escapes, so a path that had spaces, which were escaped to %20 earlier in the method, becomes raw spaces again. URI.create then rejects it.

I'll switch to getRawSchemeSpecificPart so the escaping survives. Then, when the stripped part starts with "nested:", I'll swap that prefix for "file:" and let the existing Paths.get branch handle it. In the nested form the first '!' comes after the jar's own path and a '/', so cutting at the first bang still leaves the outer jar. That path probably ends with a trailing '/', which normalize should tolerate but still needs checking. Tests should cover jar:file:, jar:nested:, and paths containing spaces or %20.